Across our DTO classes, Gson's SerializedName is imported under the unclear alias c_2. That makes the JSON-key annotations hard to read and search for. One file even imports it both ways. Refer to the annotation by its real name everywhere, with no change to wire keys.

ActionButtonDto and many sibling DTOs import com.google.gson.annotations.SerializedName under the alias c_2 and write @c_2("...") or @field:c_2("...") on each property. It works, but the name is unclear. Grepping for SerializedName misses these usages. ArchiveItemDto shows the mess: it imports SerializedName plainly and also as c_2, and uses both in one constructor. I'll drop the alias and import the annotation under its own name. A typealias or a shared wrapper would keep the indirection I want gone.

Every key string stays exactly as it is, including "product_name", "recipient_id" and "notifications_enabled". Use-site targets like @field: stay too, so Gson's field mapping doesn't shift. Each file that carries the aliased import needs the same edit, and ArchiveItemDto should end up with a single import. For tests, round-trip a few DTOs such as ActionButtonDto through Gson. Check that snake_case keys still land in the camelCase properties, and that missing keys give nulls where defaults exist.